The product thumbnail in the order summary list is set up with image-loading option calls whose names are unclear (d(), X(), i(), j()). It should use Glide's standard option names, so the code is readable and builds against the Glide API, while keeping the same thumbnail behaviour.

Today the adapter builds a RequestOptions chain for each product image. The readable parts are an override of AppUtils.dpToPx(75.0) on both sides, a disk cache strategy of ALL and HIGH priority. The rest are calls with unclear short names: d() near the start, X() taking AppUtils.getPlaceholderDrawable(), and i().j() at the end. Other classes use the same pattern. In ProductVideo and ZapietDeliveryOptions, d() sits where centerInside belongs and i().j() closes the chain. Where the argument is a drawable, X() and Y() match placeholder. So I map d() to centerInside(), X() to placeholder(), i() to dontAnimate() and j() to dontTransform().

I keep the order of the calls, the sizes, the placeholder source, the load call and the crossfade transition as they are, so only the names change and nothing in how it runs. The same cleanup is needed in the sibling classes: the DiskCacheStrategy.a_4 constant, the RoundedCorners import, asGif(), listener(), and the fully qualified DrawableTransitionOptions call in AgoraLiveBroadcastActivity. The project probably won't build until every such call site is converted. For testing, the project should compile, and an order summary row should still show the placeholder first and then a 75dp product image.